The awards screen's dependency module exposes its two provider methods, for GetAwards and AwardsPresenter, under names with a trailing `$EvsavelApp_lariojaRelease` suffix. The hand-written binding adapter that wires them uses matching opaque class names with numeric tails. This makes the wiring hard to read and to connect back to the methods it serves, and it ties the provider names to something unrelated to what they provide. I want the providers and their bindings to have plain, descriptive names, with the same keys, scoping and behaviour as now. The same cleanup applies to the sibling fragment modules.

Right now AwardsFragmentModule$$ModuleAdapter contributes two provides bindings in getBindings. One is keyed "com.evsavel.app.domain.awards.GetAwards" and backed by EvsavelApp_lariojaReleaseProvidesAdapter_2. The other is keyed "com.evsavel.app.ui.awards.AwardsPresenter" and backed by EvsavelApp_lariojaReleaseProvidesAdapter. Each adapter passes false to super, so the binding is unscoped, and calls setLibrary(true). Each one's get() calls a module method whose name ends in `$EvsavelApp_lariojaRelease`. The super call also carries that suffixed method name as its last string. Where the suffix comes from is unclear, but it has nothing to do with what the methods provide.

The real problem is readability and coupling. The class names say nothing about which provider they wrap. The numeric `_2` tail only tells the two apart by position. The method names carry a token that every caller and every adapter string has to repeat exactly. The module's own comment already warns that renaming a provider means editing the method-name string in the adapter, and the adapter's comment says that string must equal the provider method's name. The adapter's get() also calls the method directly. So a rename is a paired edit: the module method, the adapter's super argument and the adapter's get() call all move together.

I'll rename the module methods to providesGetLockedAwards and providesAwardsLockedPresenter. I'll name each adapter class after the method it wraps, giving ProvidesGetLockedAwardsProvidesAdapter and ProvidesAwardsLockedPresenterProvidesAdapter. That follows the convention already used elsewhere, for example ProvidesTourRiverPresenterProvidesAdapter in the POI module adapter, so all adapters read the same way. I considered keeping the class names and only fixing the method names. That would still leave the numbered classes unreadable and out of step with that existing convention, so the classes get renamed too.

A few things must not change. The binding keys stay the exact fully qualified type names, because the presenter binding requests GetAwards by key, and any change there would break resolution. The false scoping flag and setLibrary(true) stay as they are, so GetAwards and the presenter are still built fresh on each request. Argument order in the presenter's get() has to keep following the provider's parameter order rather than field order. I am only changing the called name, not touching the arguments. The constructor calls in getBindings have to point at the renamed classes.

This is not confined to one file. The module class itself needs the two method renames. OnlinePoiFragmentModule$$ModuleAdapter and RiverDetailFragmentModule$$ModuleAdapter, along with their modules, carry the same suffixed providers and numbered adapters, so I'll clean them up in the same pass. Otherwise anyone reading one adapter is left guessing at the convention in another. I should also search the project for any other reference to the old suffixed names. That covers reflective lookups, test code, or keep rules for a shrinker, because a leftover string would only fail at runtime. That search still needs doing.

A test should build the object graph with AwardsFragmentModule and resolve AwardsPresenter. That pins down three things: the GetAwards key still resolves, and the presenter is constructed through the renamed provider with all eight dependencies. It should also check that two requests for GetAwards return distinct instances, which holds the unscoped behaviour in place. Finally it should assert that the method name each adapter reports matches an actual public method on the module. That guards against the string drifting from the method on a future rename.